When an order already has a party id for a role, such as a client id with qualifier ALGORITHM, editing that id in the field quietly rewrites it with the action's default NATURAL_PERSON qualifier. Edits should keep the qualifier the entry already has, which is also what the field's combo displays.

PartyIDAction keeps partyRoleQualifier per action, starting at NATURAL_PERSON, and applies it to any id typed later. In the ID branch of the event switch, the code only logs and then either removes or writes the id using that field. Nothing ever syncs it from the order. So a preset entry like CLIENT_ID(ALGORITHM)=5 becomes NATURAL_PERSON as soon as the user types a digit, even though the combo still says ALGORITHM. The fix is to refresh partyRoleQualifier from myPartyId, this role's existing entry, when one is present, before acting on the text. That way the stored qualifier follows the order and not the action's stale default.

If no entry exists yet, the field keeps its current value, so new ids still get NATURAL_PERSON or whatever the combo set last. The empty-text path only reads the qualifier if the removal code does, so it is probably unaffected. I should check that myPartyId reflects the order's current ids at event time. The test should preset CLIENT_ID with ALGORITHM and short code "5", put the caret at position 1 and insert "6". It should then assert that the party ids contain CLIENT_ID(ALGORITHM)=56.